The HTTP API interface declares every endpoint (library, discovery, daily images, blind box, collection list and details, category details, server time, recommendations) as returning a type named `n_2`, imported from the RxJava core package. The name is unclear. It does not match the standard RxJava 3 stream type that callers now chain with the standard schedulers. The endpoints should return ordinary RxJava 3 `Observable`s, so the repositories can subscribe to them directly and the code reads clearly. Paths, query parameters, defaults and payload types must stay the same.

Right now the interface imports `n_2` from `io.reactivex.rxjava3.core` and uses it as the wrapper type for all nine endpoints. Each returns `n_2<BaseResponse<...>>`, except `getServerTime`, which returns `n_2<TimeResponse>` without the `BaseResponse` envelope. The annotations define the real contract, and I'm not touching them. That covers `@GET("/api/v1/library")` with its `label` query defaulting to "0", the daily list with `limit` and `skip`, the `blindId` and `collectionId` path parameters, and the `@POST` recommend call with a `RequestBody` body. What `n_2` actually is stays unclear, and that is the problem: nobody reading the interface can tell what they get back.

This need comes from the callers. The discovery and category repositories are moving from `n_2.just`, `IoScheduler`/`MainScheduler` and the `D1.a_2`/`t1.b_2` schedulers to `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `DiscoverRepository` calls `getDiscoveryData()` and `CategoryRepository` calls `getCategoryDetails(...)`. Both then chain `subscribeOn`, `observeOn` and `subscribe` with consumers and lambdas typed on `BaseResponse<...>`. If the interface keeps returning `n_2`, those chains won't line up with the standard types they now use. The consistent fix is to declare `Observable` directly.

I could add a thin adapter on the caller side that converts `n_2` into `Observable`. That would leave the unclear type in the most widely used contract in the codebase and add a conversion at every call site. Changing the declared return type in one place is smaller and removes the odd import entirely. I'm also keeping `Observable` rather than switching to `Single`. Every caller already treats these as observable streams, and changing the arity would ripple through the consumers. Retrofit needs an RxJava 3 call adapter that can produce `Observable` for these methods. `RetrofitHelper.createRequest()` probably registers one, but that still needs a look, because otherwise the calls fail at runtime instead of at compile time.

Edge cases are mostly about not changing anything else by accident. `getServerTime` must stay unwrapped. The `label` default of "0" on `getLibraryData` must survive. `getCategoryDetails` takes four arguments: the visible parameters are `category`, `limit` and `skip`, and `CategoryRepository` passes "0" as the first one. Its signature should only change in its return type. Callers use `?.` on the results, so nullability stays as the callers expect. Other users of this interface, such as library, collection, daily, blind, timestamp and recommend consumers, probably still refer to `n_2` and need the same migration. I'll search for remaining `n_2` imports across the project.

A test should run the interface against a mock HTTP server. For each endpoint it should check that subscribing to the returned `Observable` issues the right method, path, query or path parameters and body. It should also check that one `BaseResponse` (or `TimeResponse` for the timestamp) is emitted and the stream completes. A compile-level check that the repositories' `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chains type-check against these return types would catch any stragglers.